The bus, bike, subway and tram detail view contracts use names that do not match what the callbacks do. `showBusStop` opens the save-favorite dialog, `addBusStopToFavorites` displays a loaded stop, and `openBusStopRoute` confirms a saved favorite. The names should describe the actual behaviour so the presenters can be read and maintained correctly.

In BusStopPresenter2, `showStops` runs after a stop loads, and it calls `addBusStopToFavorites`. In BusStopActivity that callback only stores the stop and refreshes the favorite icon. `selectStop` calls `showBusStop`, which builds the FavoriteDialog to save a favorite. `showUpdated` calls `openBusStopRoute`, which shows a "saved" Snackbar and opens no route. The same pattern appears in the bike, subway and tram contracts and presenters.

This is a pure rename. Behaviour stays the same, so each presenter call only points at a new name. The mapping is: loaded stop → `showBusStop`, select → `showSaveFavoriteDialog`, update success → `showFavoriteSaved`. `showBusStop` keeps its name but gets a new meaning, so that swap needs care. I move each name across the contract, the presenter and the activity together, and I drop the misleading shared-type comment. `removeBusStopFromFavorites` already fits and stays. Presenter tests that verify view calls need the new names, and they should check that selecting a stop triggers the dialog and a successful save triggers `showFavoriteSaved`.